The type checker gives no type to a LATERAL VIEW table expression. As a result, a query like `src LATERAL VIEW explode(arr) t AS x` cannot be resolved: the columns the table function produces stay unknown, and later references to `t.x` fail. The wanted outcome is that the lateral view exposes the operand's columns plus one column per function output. Each new column is named by its alias and qualified by the table alias. If the number of aliases does not match the function's outputs, a clear error is reported.

The TypeChecker scans most table expressions and records a TableType, but LateralView has no visit method of its own, so nothing assigns its type. My fix is to scan the operand first with no outer scope. If the operand typed cleanly, I resolve the function with the existing call helper, restricted to FunctionCategory.TABLE_VALUED, in a Scope built from the operand's type so that arguments can refer to operand columns. A TupleType result gives one field per output column; any other type counts as a single column. I build a ColumnType for each alias, rename the resulting table to the table alias with replaceTableName, and join it onto the operand's type. I do this rather than treating the view as a plain join, because the function depends on the operand's row.

Edge cases: if either the operand or the function fails to type, I stop without reporting a second error. A mismatch between the output count and the alias count, which includes the case where no AS list is given, reports "udtf.alias.count", so that message key probably needs an entry in the message resources. Tests should cover a tuple-returning function, a scalar-returning one, an alias count mismatch, and a qualified reference to the new columns.